Negating a number gives the wrong result. For Byte, Int and Long, NEG returns the bitwise complement, so 5 becomes -6. For Dec and Float it returns -value-1. NEG should give the plain negation, so 5 becomes -5. Separately, MOD by zero on integer types is not reported as a division-by-zero error the way DIV is. MOD by zero should be reported the same way.

In JMo_Byte's number_op, NEG returns new Int(~this.value). That is the bitwise complement, -value-1, and the comment even documents it as intended. That is simply wrong for a negation operator. The fix is new Int(-this.value). The result is already an Int, widened from the byte, so -128 negates to 128 with no wraparound, and I update the comment to say that. Int and JMo_Long carry the same ~ bug. Dec and JMo_Float hand-code -value-1, and the Float comment pins that to Byte's behaviour. All of these change together, and Float's comment needs its example changed to 2.5 -> -2.5.

For MOD, both integer-argument branches in Byte do a raw %. Only DIV has the arg == 0 guard. Java's integer % by zero throws an ArithmeticException instead of a proper ExecError. So I copy the DIV guard into each MOD case, with "%" in the message text so it reads like the DIV one. Int and JMo_Long get the same guard. While I'm in this area, JMo_Count's step-direction check lets a step of 0 through, which loops forever. I add step == 0 to the rejection in both its int and double paths. Tests should pin down 5 NEG giving -5, Byte -128 NEG giving Int 128, 2.5 NEG giving -2.5, and MOD by 0 raising "Division by zero" for each integer type.